In DReflectUtils.getFinalNames, the local variables carry misleading names. The array of declared fields is called apis, each field is api, and the modifier bits are modify. I want them renamed to say what they hold, so the method reads clearly. Its behaviour must not change.

getFinalNames takes the fields src declares itself through getDeclaredFields, private ones included and inherited ones not. It keeps those whose type equals cls exactly, or all of them when cls is null, and collects the names of the ones with the FINAL modifier bit set. The logic is fine. The trouble is naming: the array is called apis and the loop variable api, which suggests endpoints rather than reflected Field objects. The int holding the modifier mask is called modify, which reads like a verb. I'll rename them to fields, field and modifiers, matching the Field type and the getModifiers call.

This is purely local renaming inside one method. The signature, the Assert.notNull check, the exact-type comparison and the FINAL mask test all stay as they are, so no callers need to change. An existing or quick test should still confirm the same thing as before. For a class with final and non-final fields of mixed types, including int and Integer, the method should return only the final names of the matching type, or all final names when cls is null.